HostService, the wearable listener that fetches weather for the watch face and relays settings, is full of dead code. It builds StringBuilder "log" messages that are never written anywhere. It fills local strings from the weather response and the request URL that nothing ever reads. It casts send results only to throw them away. The same pattern shows up in the phone battery task. This clutter hides what the service really does, triggers unused-variable warnings, and keeps an import alive only for the dead casts. The goal is to strip it out without changing any behaviour.

Today onMessageReceived, after calling super and recording nodeId, builds a StringBuilder with "MessageReceived: " and the path, then drops it. The "/watch_face_config/Perm" branch does the same with the permission flag, and a final else branch builds "Wrong Path =" and nothing more. fetchWeather turns the weather call's request URL into a local named xx that nothing uses. The response handler fills json, code, weatherID, another xx, temptest, conditiontest, sunsettest and sunrisetest, and none of them is ever read. onLocationChanged builds a throwaway string as well. The send-message callback's onResult casts its Result to MessageApi.SendMessageResult only to append the status to a StringBuilder that is thrown away.

The root cause looks like logging statements whose actual log call is gone, leaving only the string construction, plus scratch variables from debugging. None of these expressions are assigned to fields, passed on, or written to prefs. So deleting them has no visible effect as long as evaluating them has no side effects that matter.

I need to check that last point. response.body().toString() and weatherCall.request().url().toString() are pure accessors. The getId and charAt calls only read data. For Integer.toString and Long.toString on the weather getters, I should confirm the getters return primitives, so no unboxing can throw. If one returned a null wrapper, removing the call would change a crash into no crash, which is harmless anyway. The one spot needing thought is the empty else branch in onMessageReceived. With its body gone it does nothing, so I drop the branch entirely, and unknown paths still fall through silently. Removing the cast in onResult also removes a possible ClassCastException. The callback is registered for a send-message result, so the cast should always have succeeded, and losing it is fine.

I could instead turn these into real Log.d calls. That would be a behaviour change, adding output the app never produced, and it goes beyond a cleanup. If logging is wanted later, it should come back properly behind a debug check. For now, removing the dead code is the honest fix. texttest stays because the switch on its first character drives setCondition. lastUpdated and cityName stay because they are written to prefs.

With the casts gone, the MessageApi import in this file is unused and should go. The same cleanup applies in PhonePowerTask. Its onResult callback casts to MessageApi.SendMessageResult only to build a discarded string, and its catch block builds a "PhonePowerTask Fail: " string it never uses. Both bodies become empty, and that file's MessageApi import goes too. The catch stays, so exceptions are still swallowed as before. I should search the rest of the project for the same pattern, but I won't widen this change.

There is no logic to unit-test here, but a check should confirm that behaviour is unchanged. A Perm message should still store WATCH_SENSOR_PERM in prefs. A Weather message should still trigger a fetch. A successful response with cod "200" should still map the first digit of the weather id to a condition and save WEATHER_LOCATION and WEATHER_LAST. Unknown message paths should be ignored without errors. The build should pass with no unused-import or unused-variable warnings in the touched files.